The tree's context-menu toggles are named inconsistently across the selection listeners that drive them. This one calls enableDeleteItem and enableAddEditItems. A sibling listener calls treeBuilder actions named prepareActions, enableActions, disableActions and clearActions. Callers should use one clear, uniform set of names for enabling and disabling delete and add/edit, so the menu state is easier to follow and to keep matched with the dialog's buttons.

This listener mirrors the selection into both the dialog's buttons and the tree's menu items. With exactly one selection path, it enables add and edit and calls enableDeleteItem and enableAddEditItems on the tree. If the selected node's getParentId() is -1 (the root), it disables the delete button and calls disableDeleteItem. With no selection or several, it disables add and edit and calls disableDeleteItem and disableAddEditItems. The logic is fine; only the names differ from the vocabulary being settled on: enableDelete, enableAddEdit, disableDelete, disableAddEdit. The treeBuilder-based listener moves to the same four names.

I'm only renaming calls, so the branches, the null checks on this.dialog.tree and the root rule stay as they are. The tree class's methods probably need renaming to match, and any other callers of the old names need a search. A test should pin down three cases. With a single non-root node selected, delete and add/edit are both enabled. With the root selected, delete is disabled. With nothing selected, all of them are disabled.